StartActivity decides whether to pass the launching intent on to the next screen by comparing its action against a hard-coded "android.intent.action.VIEW" string. It does this in three places. The comparison should use the framework's own constant for the VIEW action, so that a typo cannot slip in and the intent is obvious to readers. Behaviour must stay the same.

StartActivity has three places that forward the launching intent: one before opening SaleLocationGroupChooseActivity, openNavigation for NavigationActivity, and a finally block that again goes to SaleLocationGroupChooseActivity. Each reuses getIntent() only when its action is VIEW; otherwise it builds an empty Intent and then calls setClass. Today the check is against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It does let the compiler and IDE track the usage, and it removes the risk of a misspelled literal silently disabling the forwarding.

I keep the null handling in each spot exactly as it is. Two spots call equals on the constant with getAction() as the argument, which already copes with a null action. The third checks getAction() for null first and then calls equals on it. I could make the third match the other two, but that goes beyond swapping the literal, so I leave its shape alone. Other files probably carry the same literal and need the same look. A test should confirm that a VIEW intent's data still reaches the next activity and that non-VIEW or null-action intents are replaced by an empty one.